In the multi-select info list picker, lists that do not offer a "select all" entry still behave as if they did. Choosing every item but one silently adds the first item. Also, when the preselected values include the first item, every item becomes selected. The "select all" behaviour should only apply when the list is configured to allow it, so users get exactly the items they pick.

The selection setup copies the incoming items into selectedItems. If they contain filteredValues.get(0), it replaces them with all filtered values, treating the first entry as "select all" even when canSelectAll is false. The checkbox listener has a similar problem. When a pick brings selectedValues.size() to translatedValues.length - 1 and allSelected is false, it appends translatedValues[0] and sets allSelected to true. For an ordinary list, that first value is a real item, so the user gets one they never chose. The fix is to guard both places with canSelectAll. That matches the existing position-0 branch, which already checks canSelectAll.

There is a second issue. allSelected is probably stale inside the listener because nothing refreshes it before the checks. I plan to recompute it at the top of each click as selectedValues.size() == translatedValues.length. That keeps the auto-complete logic tied to the current state after deselections.

Tests should cover several cases. Without canSelectAll, picking all but one item must not add the first item, and a preselection that includes the first value must stay as given. With canSelectAll, both the expansion and the auto-complete must still happen.